The step indicator in CustomStepView displays wrongly when it is reused and moves from a first, last or near-last step to a middle step. Elements hidden for the earlier step stay hidden, so the previous circle, connecting lines or next circle go missing. A middle step should always draw completely, whatever step came before.

In the middle-step branch, 1<current&&current<max, the view sets backgrounds and text on tvStepPrevious, tvCurrent and tvNext. Apart from the current==2 block, it only hides lineNext, and only when current==max-1. Visibility is never reset in this branch. Other branches, such as the first or last step, probably hide tvStepPrevious, linePreviousCurrent, lineCurrentNext or tvNext. So when the same view is updated from one of those states to a middle step, the hidden parts stay hidden. Going from max-1 back to a lower middle step also leaves lineNext invisible.

The fix is to make visibility explicit. At the start of the middle branch I set the four main elements to VISIBLE, and I give the max-1 check an else that sets lineNext to VISIBLE. I also need to look at the current==2 block that follows and make sure whatever it hides is restored for other middle steps. A test should update one instance through the sequence 1, 3, max-1, 3 and check visibility at each step.